Switching between the downloaded and available book lists can crash the app or leave the list stale. The sort step that refreshes the visible list is called from whatever thread did the book loading. The list should refresh reliably after loading, without thread errors.

In both branches, this method loads books from bookStore (for example loadBooksByStatus with ADDABLE), merges and filters them, and swaps downloadedBooks and filteredItems. It then calls applySortMode with currentFilter directly. The database work suggests the method probably runs off the main thread. applySortMode most likely ends up touching adapters or views, and Android only allows that on the UI thread. That would explain intermittent CalledFromWrongThreadException crashes or adapter inconsistency errors.

The smallest fix is to keep the loading and filtering where it already runs and post only the applySortMode call through runOnUiThread in both branches. I will not move the whole method onto the main thread, because that would put database I/O back there. One edge case is that the list fields are assigned on the worker thread and read later on the UI thread. A second load could reassign them before the posted sort runs, so I still need to check whether callers serialize loads. A test should trigger a reload from a background thread and confirm the list updates without an exception.